The bookmark and other MVVM fragments, WebVideoFragment among them, extend a base fragment from the loose `unnamed` package. They should build on the shared MVVM base fragment in the common mvvm package, next to BaseViewModel and MvvmBaseActivity. That way every view-model fragment has one clear home.

WebVideoFragment currently extends BaseViewModelFragment<FragmentBookMarkBinding, BookMarkViewModel> from the `unnamed` package while also implementing BookmarkPageActions<DeleteWebVideoInfo>. Its siblings do the same: WebPageFragment, FavoriteIptvFragment, the share and video-detect fragments, and the Java BaseContentFragment. The base class lives outside com.ralsadex.common.mvvm, where BaseViewModel and MvvmBaseActivity already sit. I'm moving every subclass together to BaseMvvmFragment in that package with the same two type parameters. None of the fragments can keep a different parent, because ChangeListener casts its target to this type to call showLoading.

In this file only the import and the supertype change. The generic arguments and the interface stay as they are. Overrides such as setLayoutId probably keep their signatures, but that needs a check against the new base. The cast in ChangeListener and any remaining references in files not yet migrated must be updated, or the build breaks. A test should confirm that WebVideoFragment still compiles, binds its view model, and shows and hides loading through the listener.